The two private helpers that turn ciphertext bytes into a string and back are named as if they produce and read hex, but they actually use Base64. This misleads anyone reading or maintaining the encryption utility. Please give them names that say Base64 and tidy up the single-use local variables around key setup and encoding. Behaviour must stay exactly the same, so existing encrypted strings still decrypt.

Right now parseByte2HexStr encodes with Base64.getEncoder().encodeToString and parseHexStr2Byte decodes with Base64.getDecoder().decode. Their doc comments already say base64, but the names say hex. That mismatch is the whole problem: a reader could assume hex output, for example when checking string lengths or the character set. I'm renaming them to parseByte2Base64Str and parseBase64Str2Byte rather than switching the code to real hex. Switching to hex would change the output format and break any data already stored in Base64. Both methods are private, so the only callers are probably within this class. Every call site still needs a look and has to follow the rename, or the class won't compile.

While I'm here I'll drop the throwaway locals. keyString is just password in the cipher helper. keyLength is just KEY_SIZE in deriveKeyInsecurely. base64Encoded and decodedBytes are returned straight away. Inlining them changes nothing at runtime. The empty-content guard and the cipher setup stay as they are. A round-trip test should pin this down: encrypting a sample string and decrypting the result gives back the original. A string produced before the rename should also still decrypt to the same plaintext.